The mosaic panel only works inside the full image editor. It assumes its host is that editor and reloads the photo from the editor's URI. When the quick photo editor opens the mosaic tool, this assumption breaks. The panel should work in any host and use the image it is actually showing.

Right now `loadOriginBitmap` runs `MediaUtils.loadAssetBitmap(activity, 1024, editorImageUri)` on `Dispatchers.IO`. `editorImageUri` casts `activity` to `ImageEditorActivity` to read `photoUri`. Hosted by `EditPhotoActivity`, that cast throws. Even when it works, it decodes the file on disk again at 1024. That is not necessarily the image currently loaded in the mosaic view, since earlier edits may have changed it. The mosaic view already holds the bitmap it works on, so I take it from `binding.mosaicView.getMosaicBitmap()` and delete the `editorImageUri` extension. Keeping the cast behind a type check would still leave the quick editor without an image.

The null handling stays the same: a null bitmap skips the listener and leaves the panel shown. I still need to check whether `getMosaicBitmap` is safe to call inside the IO context, or whether it belongs on the main thread. I also need to check whether it can return null before the view has an image. The test should open the mosaic tool from the quick editor's tool strip and confirm that it loads without crashing.